The view binding for the bank list item holder is incomplete. Its constructor looks up the five item views through a helper called `Utils.a`, whose meaning is unclear from the name. The class says it implements `Unbinder` but has no `unbind()` method, so the holder's view references can never be released. I want the lookups to use the library's normal, descriptive binding helpers. I also want a working unbind that clears the holder's views and refuses to run twice, matching the other item-holder bindings being updated alongside it.

Right now the constructor stores the target and fills `iv_item_bank_icon`, `tv_item_bank_name`, `tv_title_one`, `tv_title_two` and `tv_titele_three` through `Utils.a(source, id, description, class)`. The class body ends right after the constructor, so the `Unbinder` contract has no method behind it. The sibling bindings for the app, branch and bank-limit holders, and the fragment bindings, are moving to `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`. This file should use the same vocabulary. I still need to check that the `butterknife.internal.Utils` this project compiles against actually provides `findRequiredViewAsType`.

I keep every id, description string and class argument exactly as it is, and only swap the helper name. That includes the misspelled field `tv_titele_three`, which is bound to `R.id.tv_title_three`. The field name belongs to `ItemHolder`, so renaming it here would break the binding. The new `unbind()` copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it nulls `this.target` and then sets each of the five fields to null, following the same pattern as the other holders. Two of those siblings also mark `unbind()` with `@CallSuper`. I leave that off here, as the AppListAdapter binding does, so this file needs no new import. This holder has no click listeners, so there is nothing extra to detach.

A test should do three things. First, bind against an inflated item layout and check all five fields are non-null and of the right types. Second, call `unbind()` and check all five fields become null. Third, call `unbind()` a second time and check it throws the "Bindings already cleared." exception.